The JSON parsing in BaseInfo is hard to read because its names say nothing: the parameter is "paramString" and the parsed object is "paryJson". Rename them so they describe what they hold. The method's behaviour and its public signature should stay the same.

Today BaseInfo.paseJson(String paramString) builds a JSONObject called paryJson and pulls "code", "msg" and "data" from it with optString. It returns null when the text is not valid JSON, and a missing key comes back as an empty string. The only problem is naming. "paramString" says nothing about the content, and "paryJson" is unclear. I will rename them to json and jsonObject, since those names say exactly what each variable holds. The same pattern appears in the other paseJson methods and in similar helpers, so I will rename those the same way to keep everything consistent.

The method name paseJson is misspelled, but I leave it alone. Callers use that name, and changing it would mean a wider API change. Renaming a parameter does not affect anyone calling the method, so nothing else needs to change. A test should confirm that behaviour is unchanged: valid input gives the right code, msg and data; missing keys give empty strings; and malformed JSON gives null.